Checkbox fields still take their options from a separate forms helper and show each option's label. The rest of the form screens (dialog selects, country fields, text entry) now read options and their text through the search-form field helpers and the option's value. Checkbox fields should do the same, so they list the same options and show the same text as the other field types.

Right now the checkbox column calls FormFieldOptionsKt.getOptions(field) and draws one row per Value. Each row's text comes from value.getLabel(), with 8 end padding. The other field types are moving to one option model. The dialog select now collects its flat list with SearchFormFieldsKt.collectRangeOptions, and it, the country field and the sub-value rows all read getValue() where they used to read getLabel(). If the checkbox stays on the old helper and accessor, it either stops compiling or drifts from what the dialog shows for the same field. So I switch the loop source to collectRangeOptions and the text to value.getValue(). I also swap the import from forms to app.navigation.

The composer group keys and row layout stay exactly as they are. Only the data feeding them changes, so slot positions don't shift. An empty list should still leave just the label in the column. The FormFieldOptionsKt helper probably has other callers, and those still need a look. A test should check that a checkbox field renders one row per option, shows each option's value text, and shows only the label when there are no options.